The education, monthly-income and "do you have a car" picker screens in the user-info section are three near-identical copies of the same single-choice activity. Each one reads a list from the user's extra-info map, lets the user tick one entry, and returns it as "content" when "确定" is tapped. They differ only in the title, which list they read, and the toast shown when nothing is picked. Any fix or behaviour change has to be made three times, and the copies can drift apart. These screens should share one implementation while each keeps its current title, list and prompt.

Right now UserInfoEducationEditActivity, UserInfoIncomeEditActivity and UserInfoCarEditActivity each extend BaseActivity and implement View.OnClickListener and AdapterView.OnItemClickListener. Each sets up the same layout, user_info_income_choose_activity, with a UserIncomeAdapter on income_choose_list. Each reads the preselected value from the "request" extra. Each builds mList from GlobalConstant.UserInfoPreference.userExtraInfoHashMap with "item" and "ifChoose" keys and toggles the selection in onItemClick. On the title-right click, each returns chooseStr under "content" with RESULT_OK. The only differences are three strings: the title ("选择学历", "选择月收入", "是否有车"), the map key ("education", "income", "car") and the empty-selection toast.

All of that is copy-paste, so the fix is to keep one implementation and let the other two vary only those three strings. I could pull an abstract base out of all three. But the car screen is already a complete, concrete activity that covers the full behaviour. The least disruptive route is to make UserInfoCarEditActivity the base. I give it three protected hooks, getTitleText, getListKey and getEmptyTip, whose defaults return the car strings. Then I route the title in initViews, the map lookup in initList and the toast in onClick through them. Education and income become thin subclasses that override only those hooks. The car screen keeps working unchanged, and its class and any manifest entry stay where they are.

An abstract base would read a little cleaner, because education and income would not look like they "are" car screens. It would also mean adding a new class and moving the car activity's code into it, for no change in behaviour. I'll add a note to the car activity's Javadoc saying the education and income pages reuse it and only swap the title, list and tip.

The hooks are called from initViews, initList and onClick. These run after construction, so subclass overrides returning constant strings are safe; they depend on no subclass state. The private fields stay private in the base class, and the subclasses don't need them. The education and income activities must still be declared in the manifest under their own names. Callers that start them with "request" and read "content" back see the same contract. I should check that nothing casts to or depends on these two classes extending BaseActivity directly. They still do, indirectly, through the car activity.

Existing quirks carry over unchanged. If the "request" extra is missing, getStringExtra returns null, so chooseStr is null. The `"".equals(chooseStr)` check then doesn't fire, and null gets returned as content. That behaviour was the same in all three copies before and stays the same. I'm not changing it as part of this refactor.

A test should launch each of the three activities and assert the title text. It should confirm the list is filled from the matching "education", "income" or "car" entry of userExtraInfoHashMap. It should check that a preselected "request" value is marked as chosen. Tapping "确定" with an empty selection should show the right tip for that screen. Tapping it after picking an item should finish with RESULT_OK and that item in "content".